When OAuthAuthenticator uses form body encoding, login and token refresh fail or go to the wrong account if the username or password contains characters such as "+", "&" or "%". The values are sent unencoded, so the server reads a different value than the one the user typed. Form-encoded login and refresh should send every credential exactly as entered, just as JSON encoding already does.

In the form branch, OAuthAuthenticator builds the password-grant body and the refresh body by plain string concatenation, for example "&username=" + oAuthRequest.getUserName(). Even so, it declares application/x-www-form-urlencoded;charset=UTF-8. An email such as bar+o&a%uth is therefore broken when the server decodes it. The "+" becomes a space. The "&" starts a bogus parameter. The "%" either starts an escape or makes the body invalid. The refresh path has the same flaw, and its refresh_token value is also a form value that should be encoded. HttpParamsBuilder already has a private encode helper that wraps URLEncoder with UTF-8. I will make it public and widen it to accept Object via String.valueOf. That reuses one encoder instead of adding a second one inside the authenticator. It also keeps today's behaviour for unset fields: they still go out as the literal text "null", which concatenation produced before. I will leave the JSON branch alone.

The test has to cover both requests. It creates a logged-in user whose name contains "+", "&" and "%", switches the authenticator to BodyEncoding.FORM, logs in, and expects a 200. It then hooks the authenticator into an HttpClient and calls oauth/userinfo. The test asserts that the access token changed, which shows the form refresh ran. It also asserts that the returned email equals the one we sent, which shows the server decoded the value we sent unchanged.